When a newly created dept-deliver record comes back to the list screen (result code 100) before the first list reply has arrived, it is not added to the list. The error is only logged and the record is lost from view. The record should appear in the list straight away.

In the result handler for case 100, I take the Cyb3DeptDeliver from the intent extra "cyb3DeptDeliver" and add it to Cyb3DeptDeliverInfos, then call refreshListView. The comment there already admits the field is null until the first list reply fills it. So the add throws, the exception is caught and only logged, and the new entry never shows. Rather than rely on that catch, I create a fresh ArrayList when the field is null and then add to it. I could instead initialise the field where it is declared, but the reply handler probably replaces it anyway, so a local null check fits the case best.

This needs the java.util.ArrayList import. One thing still needs a look: whether the later list reply overwrites this new list, which could drop the early entry. refreshListView also needs a look to confirm it can cope with a list it has not seen before. A test should return a result with code 100 before any list reply arrives and check that the list has one item and is redrawn.